When a user attaches a picture to a new feed-wall thread and then removes it before sending, the thread is still posted with the picture. A removed picture should not be sent: the posted thread should carry only the text, since it is what the user saw.

Today the remove-attachment handler in PostBralaVoThreadFragment clears its own attachment field, blanks the image view and hides the attachment frame. The comment there notes that this means handleBackPress no longer counts the picture as an unsaved change. But BralaVoThreadViewModel keeps its own private attachment, the uploaded picture that Send names. Nothing resets it on removal, so Send still posts the stale image. I could route removal through a new view-model method. The smaller fix is to make the view-model's attachment settable and have the fragment null it in the same place it nulls its own copy. I'll document the property so its lifecycle is clear.

The test should go through the real flow. It opens the form, attaches a picture, taps remove, and checks that the frame is GONE. Then it types text, waits for validationState to become true, sends, and waits for the thread to appear in the server store. Finally it asserts that the stored feed_threads entry has no "image" field.